An update request that arrives while the update thread is partway through a pass can be silently lost. The thread's clearing of the request at the end of the pass wipes it out. Each request should be honoured by a pass rather than dropped, so reloads are not missed.

Right now the run loop reads the shared `requested` field in two places during a pass: the guard that decides whether to show the pause window and re-arm, and the `kind == 0` branch that decides whether to reload models. At the very end of the pass it sets `requested = false` without holding any lock. If another thread sets `requested` after those checks but before that final clear, the request is wiped out and never handled. The two reads can also disagree if the flag flips between them.

I'll move the read-and-clear to just after the wait, inside `synchronized(this)`. There I copy `requested` into a local `wasRequested`, clear the field, and use the local for both decisions. A request arriving mid-pass then survives for the next pass, and one pass still consumes at most one request. The trailing clear goes away. I should check that whoever sets `requested` also sets it under the same monitor, since the snapshot relies on that. A test should raise a request while a pass is running and check that a later pass acts on it.